The home navigation test, like the other home-dashboard tests, starts logged in through a planted session and then waits on the clock. It never goes through the app's real login screen, so the start the user actually sees goes untested. The test should enter by logging in through the app, as Maria, and reach home that way. It should then check the bottom bar's tabs the same way as the rest of the suite.

Right now `aBannerOpensItsLinkAndTheBottomBarAndDrawerReachServicosAndNotificacoes` calls `Sessao.abrir("12345678909")` and then advances the main clock by 4_000 to get past the start. It also finds the bottom bar items with `Sessao.barra`. The notifications helper `Caixa` was a provisional stopgap with the same shape. Its own comment says that once `Entrada.entrar` logs in through the app and reaches home, `entrarAteHome` should become `Entrada.entrar` plus `Entrada.ateHome`. I'm now making that switch in every test that starts at home. So here I call `Entrada.entrar(rule, cpf)` and `Entrada.ateHome(rule)` instead of relying on the fixed clock advance, and I take `barra` from `Entrada` too. This keeps one login path rather than a scattered mix of planted sessions and real logins.

Apart from the start, the assertions stay as they are: route "home", the banner's ACTION_VIEW to the SAC link, bar index 1 going to "servicos" and index 0 back to "home", and then the drawer. I keep `rule.waitForIdle()` after reaching home. `Entrada.barra` must match the same bar items `Sessao.barra` did, or indices 0 and 1 will point at the wrong tabs. Whether `Sessao` still has any callers still needs a look.